On the task detail screen, once a task in the "finished" state is shown, the close button's label turns into delete and stays that way. When the details are reloaded and the task is in another state, the button should show its normal close label again, so users are not shown the wrong action.

When the detail data arrives, the callback picks the status image, the title button and the operate buttons from the server's state code. For state "2" (finished), close becomes delete, which probably means setting a different text on activity_busDetail_btn_close. The other state branches never put the text back. If the detail is loaded more than once on the same activity, a later state keeps the delete label. The branch logic itself is fine. What is missing is a reset before it runs.

I'll read the button's label once during findViews and keep it in a field, mCloseText, so whatever the layout defines stays the single source. Then I'll restore it before the state switch, and the finished branch can override it as before. Hardcoding a string resource instead would duplicate the layout's value. A test should load a finished task and then an ongoing one, and check that the button reads close again.